When an article body is turned into the string that gets posted, blank lines disappear. Paragraph breaks and deliberate empty lines in a message are silently merged away, so the posted article differs from what the user wrote. Every line, including empty ones, should be kept, and lines starting with a dot should still get their extra leading dot.

The method that builds the post string splits `body` with a `StringTokenizer`, using the delimiter set held in `literals[1]`. `StringTokenizer` treats any run of delimiter characters as a single separator and never returns empty tokens. That is why blank lines are lost: two line breaks in a row look the same as one. It is also the only reason the unguarded `sLine.charAt(0)` check has never thrown.

I'll read the body through a `BufferedReader` over a `StringReader` and call `readLine()`. It returns one string per line, including empty strings for blank lines, and handles `\n`, `\r` and `\r\n` alike. Because empty lines now reach the dot-stuffing check, it needs a `length() > 0` guard before `charAt(0)`. `readLine()` declares `IOException`, which a `StringReader` never really throws, so I'll wrap it in a small private helper that returns null on that exception. That keeps the loop condition clean. The `messages == null` branch and the rest of the loop body stay as they are.

A test should pin down several things. A body with consecutive blank lines must keep them. A line starting with '.' must get one extra dot. An empty line must not throw, and a `null` body must still return null.